The app-scan view model for messengers collects progress in its own IO coroutine scope, and nothing stops that work when the screen goes away. Collection keeps running after the view model is cleared, which wastes work and may hold onto the view model. Progress collection should stop when the view model is discarded.

AppScanImprovingMessengersViewModel deliberately collects progress in progressScope, a CoroutineScope built from a plain Job plus Dispatchers.IO, rather than in its own view-model scope. Because that Job has no parent tied to the view model's lifecycle, nothing ever cancels it. Any collector launched there, probably a flow chain using map, distinctUntilChanged and onEach, outlives the view model and keeps the view model reachable through its lambdas.

The comment says the scope is meant to stay separate, so I keep it rather than moving the work into viewModelScope. I override onCleared to cancel progressScope and then call super. Cancelling the whole scope ends every job launched in it at once, with no need to track individual Job handles. After that the scope cannot launch anything new. That is acceptable, because a cleared view model does no more work. Beyond that, only an import of kotlinx.coroutines.cancel has to be added. A test should clear the view model and then check that progressScope's Job is cancelled and that no more progress updates are handled.